The look-and-feel setup in SimpleHelpLiquidLnfFrame stores the probed Liquid class in a local called `forName`, which only repeats the method that produced it and says nothing about what it holds. The name should say what the variable holds, and behaviour should not change.

When `hasBeenSet` is first handled, the frame's setup tries `Class.forName("com.birosoft.liquid.LiquidLookAndFeel")` and keeps the result in a local named `forName`. A missing class prints the "Defaulting to standard LNF" message and leaves the local null. A non-null value then triggers loading `utils.swing.customlaf.SimpleHelpLiquidLnf` and installing it through `SafeLookAndFeel.setLookAndFeel`. The local is only a presence probe for Liquid, and its current name reads like a method reference. Renaming it to `liquidClass` and using the new name in the null check makes the intent plain. I am not changing the reflective lookups themselves, because the probe exists so the frame still works when Liquid is absent.

Nothing else in this file uses the variable, so the rename stays local. The matching tidy-up in SimpleHelpLiquidLnf, inlining `grayImage` and using `LiquidButtonUI.class` directly, is a separate cleanup in the same spirit. No behaviour changes. A test would only need to confirm that the default look-and-feel is kept when Liquid is missing, and that the custom one is installed when it is present.